The camera code passes bare integers to the Camera2 API: AF mode 4, flash modes 0 and 2, AWB modes 5 and 3, and AF/AE state numbers in the capture callback. A reader cannot tell what the flash toggle does without looking up the framework tables, and a wrong digit would go unnoticed. Every Camera2 request key and result state used this way should be spelled with the framework's own named values, across the flash toggle, zoom, session setup and autofocus callback. The camera should behave exactly as it does today.

In the flash toggle's click handler, both branches write three keys to the preview request builder and then reissue the repeating request. One branch sets the button drawable 2131165307 and writes CONTROL_AF_MODE 4, FLASH_MODE 0 and CONTROL_AWB_MODE 5. The other sets 2131165308 and writes 4, 2 and 3. A comment explains the 4. Nothing explains the flash or white-balance numbers, and a reader has to know the Camera2 tables to see that one branch turns the torch on.

I am replacing each literal with the CaptureRequest constant that has the same value. AF 4 is CONTROL_AF_MODE_CONTINUOUS_PICTURE. Flash 0 and 2 are FLASH_MODE_OFF and FLASH_MODE_TORCH. AWB 5 and 3 are CONTROL_AWB_MODE_DAYLIGHT and CONTROL_AWB_MODE_FLUORESCENT. Each value stays the same, so the requests the camera receives do not change. Whether each branch picks the right white balance is a separate question, and this pass is not the place to alter it. I am not adding local constants or a helper, because the framework names are the standard vocabulary anyone reading Camera2 code will recognise.

The same cleanup applies elsewhere so the codebase stays consistent. CaptureSessionCallback and ZoomSeekBarListener each set AF mode 4. AutoFocusCaptureCallback switches on AF states 0 to 6 and compares against AE states 2, 4 and 5. Those become CaptureResult constants. The switch still compiles because they are compile-time int constants. The numbers passed to setFocusState and setState, and the drawable ids, are the app's own values, not framework codes, so they stay as they are. The existing comments still quote the raw numbers; they remain accurate and help anyone cross-checking the mapping.

A test should confirm nothing moved. With a stubbed builder, each toggle branch should still write CONTROL_AF_MODE 4, FLASH_MODE 0 or 2, and CONTROL_AWB_MODE 5 or 3, and the session should receive one setRepeatingRequest. For the autofocus callback, feeding each AF state from 0 to 6 should produce indicator values 1, 6, 7, 2, 3, 4, 5. The AE checks should still take the picture on converged and move to state 3 on precapture or flash-required.